Several Robolectric tests repeat the same boilerplate. They copy the stub server's data.json with tweaks, they walk a view tree to collect its visible texts, and they fire a request and wait for its answer. In the remote-diagnosis test, the expert tweak is a raw string replace that depends on the exact spacing in the stub file. That test also needs its own temp-folder rule and teardown. The wanted outcome is tests that state only what they change or check. Stub-data edits should survive reformatting of the stub file, and a failed setup request should fail the test instead of hanging.

The test for an expert with no user account currently reads stubs/server/data.json as text. It swaps one contact by replacing a literal fragment containing "Name": "在线专家", "SuperiorId": 1 and the telephone 13800000002. It writes the result into a TemporaryFolder file, points the boiler.server.data property at that file and calls BoilerServer.reset(). An @After method then clears the property and resets the server again. The replace only works while the stub file keeps those keys in that order with that spacing. If the file changes, the replace silently does nothing, and the test stops covering the 郑工 case without anyone noticing.

HomeFragmentTest does the same job differently. It parses the file with JsonParser, filters platformInfo, writes a temp file, sets the property, resets, and clears the property in a finally block. So there are two copies of the same idea with different cleanup rules. Screens probably already has a serverData helper that takes a Consumer over the parsed data, since it already pulls in the file and Gson machinery and Consumer. I want both tests to go through it. I still need to check that it leaves the server restored between tests. If it does, this class no longer needs the TemporaryFolder rule or its own tearDown.

Inside the consumer I edit the parsed JSON, not the text. I walk the "contact" array, find the entry whose Name is 在线专家, and set Name to 郑工, SuperiorId to the number 7 and Telephone to 13800000023. This is the same result the string replace aimed for, but it is indifferent to formatting. One edge case stays: if no contact has that name, nothing changes. The test's assertions about two defaults and the number-only display have to catch that, not the setup.

The private texts walker here is a verbatim copy of the one in ConversationActivityTest. I move a single public copy into Screens and delete both local ones. The same goes for the request-and-wait pattern. ConversationActivityTest and InterActivityTest each build an OnSuccessAndFaultSub by hand and spin on a boolean. The InterActivityTest version ignores onFault entirely, so a failing request would leave it waiting until the timeout. A shared call helper in Screens returns the HttpResponse and fails the test in onFault, which fixes that and shortens both callers. The now-unused imports (File, Files, Paths, StandardCharsets, the JUnit rule classes, ViewGroup, the netutils types) go with them. This class picks up JsonElement and JsonObject.

No behaviour of the app changes, so the existing assertions are what must stay green. This test must still find the tree adapter in SelectionExpertActivity and count each expert once, with 郑工 shown by his number. HomeFragmentTest must still keep the default picture when no platformInfo entry has State 2. The conversation list test must still read "一号锅炉房群", "ligong", "王工", "新建的群" in that order.